When the chart's first x-axis position is non-positive but falls exactly on midnight, the date renderer snaps the starting label and grid position to 0 rather than to that day's own midnight. Labels and gridlines then land on the wrong day when the data begins before the reference start date. A midnight start should stay where it is, and the left-align label offset should apply there as it does for other starts.

The renderer works out a starting position with a `when` over `positions[0]` in the label pass, and over `mXAxis.mEntries[0]` in the second pass. A positive start truncates to its own midnight, and a start not on midnight moves up to the next midnight. But a non-positive start whose `toLocalDateTime(startDate)` gives hour 0 and minute 0 returns a hard-coded `0f`. For a negative position such as an earlier day's midnight, that jumps the anchor to the reference start and drops every day in between. In the label pass it also skips the `leftAlignLabels` six-hour shift.

I want that branch to convert its own local date-time back with `toChartFloat(startDate)`. In the label pass it should add `plusHours(6)` first when `leftAlignLabels` is set. In the entries pass it should not shift at all, since gridlines belong on midnight itself. If the conversion gives null, both branches fall back to `0f`. Nearby the `!!` path throws on null, and I am keeping this branch lenient. I also need to update the comment so it no longer says this case becomes 0f. A test should pin down that a negative midnight start keeps its value and that left-align adds six hours only to the label position.